Several activities carry misspelled identifiers. In the main screen the drawer setup helper is named with "Lef" instead of "Left", and similar slips appear in the splash, login, message center and car licence screens. These names make searching and reading harder, so they should be spelled correctly without any change in behaviour.

In MainActivity, initViews calls a private helper spelled initLefMenus. That helper looks up the DrawerLayout and the drawer indicator image and attaches a click listener to it. The comment says it has to run before selectMenu(0), because that call closes the drawer it looks up. The only problem is the name. I rename the method to initLeftMenus and update the one call site in initViews. The call stays where it is, so the ordering the comment depends on is kept. The method is private, so nothing outside the class should refer to it, though a quick search for the old spelling costs nothing.

I fix the sibling typos in the same pass so the cleanup stays consistent. These are SPLASH_DISPLAY_LENGHT, detele, et_phome_number, returnBackText (it actually holds an ImageView) and carNumKeyAadapter. I leave resource IDs and class names such as SplashActivty alone, because renaming those reaches beyond simple identifiers. A successful compile is the real check here, and a manual open of the drawer would confirm it still works.